Several methods in the application class still carry placeholder-style parameter and local variable names such as paramInt, paramString, paramPortalEntity, paramAppStates, i1, arrayOfPortalEntity and DSR. They say nothing about what the values mean, which makes join failures, guest-link errors, state changes and background timeouts hard to follow when reading or debugging. The wanted outcome is that these names describe their role (a failure reason, a room PIN, an error code, a timeout value, and so on), with no change at all in behaviour, public signatures' types, or message contents.

The class has accumulated a number of methods whose parameters and locals have generic names that describe only their type. setAppInitState and the two setAppState overloads take paramAppInitStates, paramAppStates and paramAppStateFailures. JoinIPC takes paramPortalEntity and paramString, and the string is clearly a room PIN because it is passed as the last argument to SOAP_joinIPCConference after the split address parts. joinFailedCallback and errorWhileJoiningRoomAsGuest take a bare paramInt that is a failure reason or error code, copied into Message.arg1 (and, for the guest case, also into obj, which the comment says Act_Login4Guest reads). setBackgroundTime uses a local i for the timeout value passed with SVCMSG_SET_BACKGROUND_TIMEOUT. The room-pruning loop uses arrayOfPortalEntity and i1, and two SOAP helpers use DSR for a DirectSoapResult.

Nothing is broken; the need is readability. Someone tracing why a join failed has to know that the magic comparison with 6 in joinFailedCallback is on a reason code, and someone reading the pruning loop has to work out that i1 is the write index into the pruned array while i walks the source. Naming these after their meaning makes the intent visible without comments.

I'm choosing names that match the concepts already used nearby: appState and appStateFailure mirror curAppState and curAppStateFailure; roomPIN matches the roomPIN argument used elsewhere in the class; bEntity follows an entity naming I'd use consistently for GetSelfAccountData and JoinIPC; prunedEntities and iPruned pair with numPrunedRecords; backgroundTimeout reflects the message ID it is sent with; directSoapResult just spells out the type. I'm deliberately not touching the logic itself, even where it looks odd — the redundant initial assignment in setBackgroundTime, the literal 6, and the while(true) loop stay as they are, because mixing behavioural edits into a rename makes review harder.

Since these are Java parameter and local names, renaming them does not affect callers: Java binds arguments by position, so every call site keeps compiling unchanged. The method names themselves and their parameter types stay the same, so overload resolution between the two setAppState variants is unaffected. The only thing to watch is shadowing — each new name must not collide with a field of the class. roomPIN is used as a name elsewhere in the class, so I should check whether it exists as a field; inside JoinIPC a parameter would simply shadow it, which is fine as long as the body only means the argument, and it does. Similarly appState must not clash with anything the switch on curAppState relies on; the switch reads the field, not the parameter, so it is unaffected.

Every occurrence inside each body has to be updated together: both arr[i1] and i1++ in the loop, the update call on the pruned array, both arg1 and obj in the guest error path, and the condition plus arg1 in joinFailedCallback. Missing one would either fail to compile, which is the good case, or silently refer to a same-named field, which is why the field check above matters.

For testing, behaviour should be pinned rather than names. A unit test around joinFailedCallback should confirm reason 6 with a saved entity and callback still shows the PIN dialog, and other values still post JOIN_FAILED with arg1 equal to the reason. errorWhileJoiningRoomAsGuest should still deliver the code in both arg1 and obj. The pruning routine should still drop exactly the user's rooms and preserve the order of the rest, and setBackgroundTime should still send LIVE for true and TIME2KILL for false.